In the tap games, pausing and playing again within the same second can leave two countdowns running, so the round may end twice and count its score twice. The pause and play buttons also stay on screen over the result card. Leaving the screen is worse: the round keeps counting down in the background, and on return the sounds are gone for good. The round should end exactly once, from where it was paused, and pause/play should be hidden once it ends. Going to the background should pause the round like the button does, with sound working again after play.

Today each tap game activity (Main3Activity, Main4Activity, Main5Activity) starts its countdown with createTimer(...).start() and never keeps the result. The play button starts a new timer for remainingMillis without any way to stop an earlier one. So if pause and play fall within one tick, the old countdown probably never notices it was paused and keeps running next to the new one. The round then ends twice: the result runs twice, the total goes up twice, and the blink loop may come back over the result card. onStop releases the media players and nothing recreates them in onStart, so a user who comes back hears nothing. The round also keeps going while the screen is hidden.

My fix in each activity is to keep the running countdown in a timer field. Play cancels it before it assigns and starts the new one. I could add a paused flag that onTick checks, but that only catches the old timer on its next tick and still lets a tick overlap. Cancelling the object we hold is exact. startBlinking and startFlashing get the same treatment: remove the previous runnable from the handler before making a new one. Then a resume never stacks a second blink loop, and removeCallbacks in onFinish really stops the only loop.

For leaving the screen I don't want to add a second pause path. onStop will call the pause button's click when that button is visible, so a running round freezes exactly as if the user tapped pause. When the round has already ended, or is already paused, onStop does nothing. Releasing the players moves to onDestroy, so they live until the activity is really gone. The back-press paths already release and set the fields to null, and releasing again in onDestroy is fine because the fields are null by then. The comments in onBackPressed need updating to name onDestroy instead of onStop. onFinish should also hide pause and play, so neither can be tapped once the result card is up.

I'm putting the tests in the parameterized TapGameTest so every game gets them. Media sounds now stay alive across stop and resume, so the setup gives ShadowMediaPlayer a media info provider. Otherwise Robolectric has no data for the sound resources.

The first new test taps an image, waits 3,200 ms, pauses, waits 300 ms and presses play. The result card must still be GONE 26,000 ms later and be VISIBLE 1,500 ms after that. Images must then stay hidden for another 5,000 ms, and the total must be 41, not 42. That pins down both "goes on from that tick" and "ends once". The second test drives onPause and onStop through Instrumentation. After 60,000 ms the card must still be GONE and no image shown. Then it restarts and resumes the activity, and uses reflection to check that every MediaPlayer field is non-null. That avoids naming fields that differ between games. After play and 28,500 ms the card shows and the total is 41. The existing end-of-round test gains checks that pause and play are INVISIBLE.

One edge I want covered is back press mid-round. After finishing, the test hides all images and waits past a blink period. No image may reappear, which would catch a blink loop left running. The total must still be unchanged afterwards.